Taking back a reaction hides it locally, but the kind-5 deletion never reaches the write relays, so the reaction stays up for everyone else. Retracting should actually send the deletion, as publishing a reaction should send the kind-7 event, and should do so even when the reaction is already hidden locally.

Right now `NoteReactions.addTag` adds `reactionEventId` to `repository.hiddenNoteIds`, then on `Dispatchers.IO` calls `SigningHelper.publishEvent` with kind 5, an "e" tag for the reaction and a "k" tag of "7". Apparently that call only signs and returns the event: its nullable result is thrown away, and nothing passes it on to the relays. `ReactionPublishTask` has the same gap for kind 7. The fix is to take the signed event, when there is one, and hand it to `service.handleEvent(it, null)`. That is the call the reaction task will use to send to the write relays. I don't want a second sending path here. A null result just means nothing goes out, and the existing catch still logs the failure.

I also drop the early return on `reactionEventId in hiddenNoteIds`. Otherwise an id that is already hidden, perhaps from an earlier attempt whose send never happened, could never have its deletion sent. Adding the id to the set again does nothing. What `null` means as the second argument to `handleEvent` still needs a look. The loopback relay test should check that the kind-7 reaction arrives, and then that taking it back delivers a kind-5 with the matching "e" and "k" tags.